The payment-screen navigation actions, including the one that opens the error screen with a title and body, implement an interface with unclear names (`m_2`, `b()`, `c()`). They should implement the standard AndroidX Navigation contract instead, so they can be passed straight to the navigation APIs and read clearly.

Right now ShowErrorFragmentAction implements f1.m_2. Its b() builds a Bundle holding the title and body under the keys the error screen reads, with a null title stored as null. Its c() returns actionId. Those method names say nothing about their role. The only fix I want is to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). The bundle contents, the keys and the action id stay exactly as they are. Keeping m_2 and adding an adapter would leave two contracts to maintain, so I'm not doing that.

PaymentToAppointmentSuccessAction gets the same treatment in Kotlin. Its actionId becomes an override, b() becomes the arguments getter, and the separate c() goes away. Any remaining callers of m_2, b() or c() still need a look. A test should check that getArguments() keeps the same keys, handles a null title, and that getActionId() returns the unchanged action id.